The paywall screen with the price summary and plan options no longer builds against the current shared code. The button component it imports as PrimaryButton now lives under a different name, the store product type exposes its store id, price and currency symbol differently, and the free-trial flag on the offer's UI state is read in a new way. The screen should compile again and keep showing the same free-trial badge, the same savings amount and the same buttons as before.

Right now the screen imports PrimaryButton from the buttons package. PriceSummary reads offer?.isFreeTrial as a plain property. PlanOptions computes savePrice inside a remember keyed on products, offer and paywallOffer. It finds the monthly product through getStoreID() matching offer?.storeID and the annual one through getStoreID() equal to "P1Y_ab_testing". It takes getPriceDouble() from each and puts getPriceCurrencySymbol() from the monthly product in front of the result. Those members and that import no longer line up with the shared types, so the file fails to compile.

To keep the call sites unchanged, I import buttons.AppButton under the alias PrimaryButton. Renaming every use in the file would do the same job but make the edit bigger for no gain. I switch the product lookups to the storeID, priceDouble and priceCurrencySymbol properties and call isFreeTrial() as a function. The safe-call and == true comparison stay, so a null offer still hides the badge. The monthly fallback of 0.0 stays, and so does the 0.0 balance when no "P1Y_ab_testing" product exists. The rounding and the Locale.US formatting stay as they are. One thing I need to check is that AppButton accepts the same parameters the screen passes to PrimaryButton. I'll also look for other files still importing the old button name or calling the old getters.

A test should fix the savings text for a known pair of monthly and annual prices, with the symbol, a space and two decimals. It should also cover the case where there is no annual product, and the case where the monthly product is missing. The badge should appear only when isFreeTrial() returns true.